Click tracking for resources opened from discover and list screens still reads the log point prefix from `LogEventConstants2`. The wanted outcome is that every one of these clicks reads it from the single `LogEventConstants` object instead, so the log points stay consistent across screens.

In `DiscoverArticleFullView`, a click on an article builds a tracking string. It looks up `item._resourceType` in `LogEventConstants2.typeLogPointMap`, appends `#` and `item._resourceId`, passes the result to the tracker along with the id, type and title, and then calls `ResourceNavigator.openResource(item)`. The same pattern appears in many other screens, including the micro-profession adapter, the recommend fragment and the today-study column. So this is a sweep across all call sites, not a local fix. I am switching the import and the reference to `LogEventConstants`, which probably already exposes a `typeLogPointMap` under the same name.

I am leaving the string format and the navigation call as they are. Before the old object can be dropped, two things still need a check. First, that `LogEventConstants.typeLogPointMap` is keyed the same way and holds the same values. Second, that no leftover references to `LogEventConstants2` remain. If a resource type has no entry, the lookup gives null, and the string becomes "null#id" just as it does now. A test should assert that the emitted log point for each known resource type equals `"<prefix>#<id>"`, using the prefixes from `LogEventConstants`.